Saved images are named only by time of day, such as "Image-14-05-09.png". A save at the same hour, minute and second on another day asks for a name that an earlier file already uses. Saved image names should include the full date as well as the time. Then only saves made within the same second share a name, and files sort by when they were made.

In ActionRunnable, case 6 (BasePdfActivity) and the default branch (BasePicActivity) both build the file name as "Image-" plus SimpleDateFormat("HH-mm-ss") of the current Date. They then pass it to ImageSaver2.saveBitmap under "/jicheng/文档扫描/" with a ".png" suffix. The pattern has no date part, so the same wall-clock second on a different day gives the same name. What happens then depends on how saveBitmap treats an existing file. It probably overwrites, which would be a silent loss. That should still get a look. The fix I prefer is to widen the pattern to "yyyy-MM-dd-HH-mm-ss". The hyphen style, prefix, directory and the media-scan handling stay the same. A uniqueness suffix or counter would also fix same-second saves, but that is a larger change to every call site. The accepted limit is seconds.

The case 6 comment names the old example "Image-14-05-09.png", so it needs the new example "Image-2024-03-01-14-05-09.png". The same pattern appears in CameraTask, DeferredTask, g_2 and QrSaveTask, and any other copies should be found with a search and changed the same way. A test should pin the name format as "Image-" plus a date, a time and ".png". It should check that two saves at the same time of day on different dates give different names, while two saves in the same second still share one.